The search-filter click handling relies on helper classes with unclear, meaningless names such as W7.Intrinsics and I7.m_2, and calls like Intrinsics.f whose purpose is not evident. This makes the listeners hard to read, review and maintain. They should instead use the standard Kotlin runtime helpers under their ordinary names, with click behaviour left exactly as it is today.

FilterClickListener handles two modes. Mode 0 casts the row to BibsItemModel, null-checks it through Intrinsics.f("model", model), returns early when categoryKey is null, and looks up the category through FilterCategoryKeys.fromKey. The default mode does the same for a BadgeItem, except that it does not return early when categoryKey is null. Both also read SearchFilterAdapter.typeRegistry into a local typed as I7.m_2. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and type that local as kotlin.Lazy. One trap is argument order: the current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Both call sites need to be swapped carefully, or the check would test the string literal instead of the model.

The local's type depends on how typeRegistry is declared. That is why SearchFilterAdapter has to change at the same time, to Lazy built with LazyKt.lazy. FilterSelectionListener and FilterFragmentAction use the same helpers and need the same treatment, and other files probably still need a look. A test should confirm that a null key in mode 0 still produces no event and that an unknown key is still dropped. It should also check that a null model fails with the parameter name "model".